The share path in CmmSdk gates on write-storage permission through a helper, PermissionUtil, whose name does not say where it comes from. The check should use the standard AndroidX permission call, and the share behaviour should stay exactly as it is.

Right now systemShare, when given a picture path and no link, calls PermissionUtil.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it saves shareInfo in mLastShareInfo, asks through ActivityCompat.requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, and returns. onRequestPermissionsResult then replays the stored JSON once the grant comes in. The helper's origin and contract are unclear, and keeping it means a dependency on an opaque package. I'll switch to ContextCompat.checkSelfPermission, since ActivityCompat already comes from AndroidX, and drop the s.PermissionUtil import. The comparison against PERMISSION_GRANTED and the whole deferral flow stay as they are. FacebookSdk's native-message branch and PlacesSdk's c_2.a calls need the same swap so nothing still depends on those helpers.

Once the edits are in, I should search the project for any remaining callers of PermissionUtil before removing it. A Robolectric test should cover two cases. With the permission granted and a picture path set, the share goes straight through. With it denied, the call requests the permission and does not start any activity.